The playlist manager misreports three outcomes. If the playlist header cannot be read, the "not loaded" broadcast still says LOADING instead of ERROR_LOADING. A cancelled expansion keeps running after the cancellation has been reported. A successful expansion hands AudioService the playlist as it was before expanding. Receivers and the audio service should get the real status and the expanded playlist.

In loadPlaylist, readHeader can leave the loader with its error flag set without throwing. The code then skips loading because hasError() is true, but it never records a failure. The status extra in the BROADCAST_PLAYLIST_NOT_LOADED intent is therefore whatever was there before, which is LOADING. The comment at the broadcast even admits this. I will set error to PlaylistStatus.ERROR_LOADING right after readHeader when hasError() is true, and trim that comment to list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled loader keeps its LOADING status, and I am not changing that. The sibling managers need the same one-line fix, each with its own setStatus or local variable.

In the expand action, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then carries on. The later code that checks expandedPlaylist probably reports a second outcome. Returning right there is the smallest fix that keeps the cancel as the final word. On success, AudioService.onPlaylistExpanded is passed playlistToExpand instead of expandedPlaylist, so the service never sees the expansion it was told about. I will pass expandedPlaylist. Tests should check three things: a header error broadcasts ERROR_LOADING, a cancelled expansion sends exactly one error and no EXPANDED status, and onPlaylistExpanded receives the expanded instance.